Calling callQueryGroup in GroupModule with only one token, such as a bare guild id with no space, crashes with an index-out-of-range error. Malformed input should be reported in the log and simply ignored, with nothing sent. The panel stays usable when a user types too little.

Right now callQueryGroup splits the parameter on spaces and reads paraArr[1] unconditionally to build openIdList after the fixed openid. Any input without a second token throws an array index exception instead of failing cleanly. The documentation already says at least two tokens are needed, but nothing enforces it. I'll check that paraArr has at least two entries before reading it. If it doesn't, I'll log "para is bad:" plus the raw input through Logger.e and return before any call is dispatched.

I prefer rejecting the input to defaulting the missing openid. Sending the fixed openid with an empty second entry would quietly issue a request the user never meant. WXModule's callQueryGroup has the same unchecked indexing and needs the identical guard. Both doc comments should also say that short input is only logged.

One edge case matters here. An empty string split on spaces gives a single empty token, so the guard rejects it too. A test should enter a single token like "guild-1" and assert that the MSDK log tag holds exactly "para is bad:guild-1". It should also confirm that two-token input still goes through.